The batch-authorize student/teacher picker in the course package authorisation pad page uses camelCase field names for its user items (customerID, name, customerType, mobile, isAuthorized). The server payload and the JSON the picker emits on confirm use PascalCase (CustomerID, Name, CustomerType, Mobile, IsAuthorized). Other authorisation screens are moving to the PascalCase convention, so the mismatch here makes the code inconsistent and error-prone to work on. The picker item's fields should be named exactly like the server keys. Listing, search, selection, select-all and the confirm payload must behave exactly as they do now.

Today the picker builds each PickerUserItem__1 from a UTSJSONObject page item. It reads getString("CustomerID"), getString("Name"), getNumber("CustomerType"), getString("Mobile") and getNumber("IsAuthorized"), and stores them under camelCase properties. On confirm, gen_onConfirm_fn maps them back into a _uO with the PascalCase keys before emitting "confirm". So every record is translated one way on load and the other way on emit. In between, the render function and every method use the camelCase names.

There is no bug in the behaviour itself. The need is consistency: the surrounding authorisation forms and detail pages are switching their data fields to the server's PascalCase names (CustomerName, SpaceUsage, CoursewareNum, DeviceIsResp and so on). This component should follow so the item type reads the same as the payload. Making the type's fields match the keys is simpler than keeping a separate camelCase view model that has to be translated on both ends.

The item type is declared elsewhere, so renaming its properties is the core of the work. Every access in this file then has to follow, because Kotlin will not compile with a stale name. That covers the render list key (CustomerID plus index), the authorized row class, the checkbox checked state and tick, the name, type tag and mobile texts, and the "已授权" tag. It also covers the isAllSelected and filteredList computeds, the placeholder items built for pre-selected ids (empty Name, CustomerType 0, Mobile "", IsAuthorized 0), the page-load mapping, upsertSelected, removeFromSelectedList, isItemSelected, toggleUser, toggleSelectAll and onConfirm. I will also check that the type's declaration is renamed to match, along with any other file that constructs or reads PickerUserItem__1.

No logic should change. IsAuthorized still equal to 1 must keep the row locked and unselectable, and select-all must still skip authorized rows. In the "selected" category, placeholders with an empty Name must still be left out of the appended selected items, and items already in the result must not be duplicated by CustomerID. Keyword search must still lowercase Name and match the type text "老师"/"学生" or Mobile. The emitted objects keep the same keys and values, so parent components see no difference.

One risk is partial renaming inside lambdas that take untyped parameters (forEach over filteredList or selectedList, the some callback). Those infer PickerUserItem__1 from the array, so the compiler will flag any camelCase leftover. The other risk is a template or a parent that reads these properties reflectively by string. The emit path uses explicit string keys that are already PascalCase, so that path is fine. Any other string-based access still needs a look.

For tests I would check these cases:
- A page of users renders with the right name, type tag, mobile and authorized tag.
- Tapping an authorized row does nothing; tapping an unselected row selects it, and tapping again deselects it.
- Select-all toggles only the unauthorized rows in the current filter.
- Pre-selected ids appear in the "selected" category and pick up their names once the page loads.
- Confirm emits objects with CustomerID, Name, CustomerType, Mobile and IsAuthorized values equal to the loaded data.